In PersonProfile, the field holding the profile's JournalLists and its getter are named `details`/`getDetails()`. That name doesn't say what they hold, so callers writing `getDetails().get(0)` to reach the own journals are hard to read. The name should say these are the journal lists, and every caller should use it.

PersonProfile keeps a JournalLists in a field called `details`. It is read from the stream after links and photos, written back in the same order in writeBody, and exposed through getDetails(). Callers treat it as a list of journal lists: entry 0 holds the own journals, and later entries are subscription pages. The word "details" hides that. I'll rename the field to journalLists and the accessor to getJournalLists(). I'm not adding a deprecated alias because the callers are all in this project and can be updated together.

The serialization order doesn't change, so stored profiles still load. Every caller of getDetails() needs to switch: SubscribeScreen, ProfileManager, FeedListPacket, the feed-import screen, and the ScreensTest, StorageTest and SettingsScreenTest suites. Other callers probably exist, so I'll let the compiler find any that remain. No new test is needed. The existing StorageTest round-trip, which reads list 0 back through the renamed getter, should still pass.